When a user adds a percentage or fixed discount to a new invoice that has never been saved, the discount does not take hold. It is missing from the total and is not stored when they press Save. New invoices should accept a discount just as saved invoices and the time tracker's invoices do.

NewInvoiceFactory builds the blank Invoice for a new document. It fills in the document company, the signature, the payment instructions from formatOptions and the integrations, but it sets no discount. The time tracker's invoice does carry one. The discount sheet probably edits an existing Discount on the invoice and has nothing to work on when the field is null, so a discount set on a new invoice is lost. I could make the sheet create a Discount when there is none. The simpler and more consistent fix is to start every new invoice with Discount(Money.ZERO, 0.0), the same as the time tracker's invoice. That needs the Discount and Money imports.

EstimateFactory has the same gap and gets the same zero discount. A zero discount must not change the total of a document that has no discount. The tests cover both documents: add a 200.00 item, apply a 10% discount and then a fixed one, save, and check that Room holds a 1,500-cent discount and an 18,500-cent total.